Certificate validation builds its network URLs straight from the strings taken from the certificate: the CRL distribution point and the issuer certificate link. The rest of the app's networking can be pointed at a configured server. These fetches should go through that same server configuration so validation reaches the same place as every other request.

In WizsignValidateCert, two places open connections directly from raw strings. One is the CRL download that runs when urlList[0] matches the entry. The other is the certificate fetch that runs when urlList[0] starts with "http". Each builds a URL from urlList[0] and calls openStream. Other networking classes in the project are being moved to pass their URLs through app.config.ServerSetting.url before constructing a URL, so this class would otherwise be the one path that ignores the configured server. I'll wrap urlList[0] the same way at both call sites. I'm choosing that over resolving the address once, higher up, because the list is also compared and logged as-is.

The equals comparison and the startsWith("http") check keep working on the raw value, and so does the log line. Only the connection target changes. That means the scheme check still decides based on the unmapped string. What ServerSetting.url returns for inputs it doesn't remap still needs a look.

A test should confirm that both the CRL and certificate fetches hit the mapped address and that the logged URL stays the original.